The event logger for call metrics still relies on helpers with unclear names: a logger created through an unexplained factory, a proto builder whose mutate, read and build steps are single-letter calls, and a project-local submit helper. This makes the event-building code hard to read and review. It is also out of step with neighbouring classes, which now use the standard logging, protobuf builder and future APIs. The wanted outcome is that this logger uses those same common APIs, with readable calls, and keeps exactly the same events, field values and failure logging as today.

Today `logEvent` gets a builder from `LoggedEvent.DEFAULT_INSTANCE.m()` as an `alct`. Before each field write it calls `u()`, then casts the builder's `b` field to `LoggedEvent`. It sets `code` to `n - 1` with presence bit 0x1, and `elapsedMillis` from `SystemClock.elapsedRealtime()` with bit 0x2. It finishes with `r()`. It then updates the Scotty client with a `BuilderMutator(build, 20)` and submits a `DeferredCall(this, obj, build, 14)` on the executor through `FutureUtils.submit`. That submission is wrapped in `Checks.logOnFailure(1079, …)` with the "failed to log event to Scotty for [%s]" message. The static `LOGGER` comes from `aipq.i` with the injected class name string.

The names carry no meaning, and surrounding classes are moving to Guava futures and `GoogleLogger`. So I am mapping each call one-to-one onto its readable equivalent rather than adding a wrapper layer. The logger uses `GoogleLogger.forInjectedClassName` with the same class-name string. The builder becomes `ProtoBuilder` via `newBuilderForType`, with `ensureMutable()` before every write, `instance()` for the message and `build()` at the end. The submit uses `Futures.submit`. I keep the mutable-check before each write, since a builder may be shared or frozen after copy. I also keep the field order and presence bits exactly as they are.

Some things still need a look. `ProtoBuilder` must really expose those four methods. `DeferredCall` must be a `Runnable` or `Callable` that `Futures.submit` accepts with a plain `Executor`. `Checks.logOnFailure` must take the returned `ListenableFuture`. Any other code that logs through `XatuEventLogger.LOGGER` probably needs its call sites moved to the `GoogleLogger` API. A test should pin down the built event: `code` is `n - 1`, both presence bits are set, and `elapsedMillis` is filled. It should also check that the Scotty client is updated with that event, and that a failing deferred call still reaches the failure logging with the same message and argument.